The MillTracker flag named millPending, read through isMillPending(), is misleading. It does not mean a mill is waiting to be resolved. It records whether the piece's source position was part of a mill before the move. Rename it so callers such as Game read correctly when reporting closed mills.

In updateMills, the code clears newMills and then sets millPending from hasMillWith(source) before collecting new mills. So the flag records whether the point the piece left was in a mill beforehand. "Pending" suggests something unresolved, like a removal still owed. Game passes the value into listener.onMillClosed, and a listener implementer could easily misread it there. I'm renaming the field to sourceInMill and the getter to isSourceInMill, and updating the Javadoc on updateMills to match. Behaviour does not change, because it is still assigned at the same point and from the same expression.

I considered keeping the old getter as a deprecated alias. This looks like an internal game class, so I'd rather update the single caller in Game and keep one name. The onMillClosed parameter in the listener interface and its implementations probably still uses the old wording, so I'll check those. Any tests calling isMillPending need the new name. They should still check that the flag is true when a piece moves out of an existing mill and false for a placement from a point not in a mill.